The playlist reader looks up a file's extension again for each check and compares it case-insensitively in several places, though the extension helper probably already normalises case. This is part of a wider cleanup of repeated logic. The reader should look up the extension once, test it simply, and still treat .m3u, .m3u8 and .pls files, including upper-case names, as before.

Right now `isPlaylistFile` checks "m3u", "m3u8" and "pls" with `equalsIgnoreCase`. `readEntries` calls `FileUtils2.getExtension(playlist.getName())` twice: once to decide whether the file is a pls, and once to pick ISO-8859-1 for m3u or UTF-8 for everything else. I plan to store the extension in one local in `readEntries` and switch both methods to plain `equals`. That drops the case-insensitive comparison, so it is only correct if `getExtension` already returns lower case. I believe it probably does, but I need to look at `FileUtils2` before relying on it. If it does not, the lowering belongs in that helper, not back in scattered `equalsIgnoreCase` calls.

The rest of the logic stays the same. The charset choice and the pls flag both come from the one value. Anything that is not m3u still falls back to UTF-8, so m3u8 and pls files are read as UTF-8.

A test should cover names such as "LIST.M3U", "a.m3u8" and "b.PLS". It should check that `isPlaylistFile` accepts them, that an upper-case .m3u file is still read as ISO-8859-1, and that a file with no extension is rejected.